The speed-pass time tips view needs to build and behave correctly against the reworked shared APIs. The drag helper, the game settings model and the game storage have been reshaped, and this view still uses their old forms. It should keep the same behaviour: it stays draggable and clickable with snap-to-edge, shows or hides the switch based on the high-priority setting, and reads the stored due time for the current task. Without this, the module does not compile, and the tips bubble and its countdown break.

Today the view builds its EdgeDragHelper with positional arguments (context, null, true) and snaps to the edge in onDragEnd. In update it reads the task id through settings.task.idValue, the enabled state through settings.isEnabled, and the end time through GameStorage.instance.getLongByIdKey(dueTimeKey, taskId). All three shapes have moved. The settings model probably exposes the task's id as id and the flag as enabled. GameStorage is now called directly, not through an instance, with a getter named getDefaultLongD that takes the same key and task id. The helper's constructor has probably changed too, so a positional null in second place is fragile.

For the helper I want to pass only canClick = true by name. That keeps the clickable behaviour this view relies on and lets the other parameters fall back to their defaults. It also matches how the other callers now pass their options by name. I keep the fallbacks unchanged: a missing task id becomes 0L, and a missing flag becomes false for both isHighPriority and enabled. isHighPriority keeps its name. Both the "not open" branch and the "cannot show open" branch read the end time, so both need the new storage call.

I still need to check that the helper's remaining defaults match the old null second argument. I also need to confirm getDefaultLongD returns the same stored value the old getter did. A test should cover three cases. With high priority on and the flag off, the switch and the formatted stored time should show. With high priority off, the switch should be hidden. With missing config, the lookup should use task id 0.